On the zero-lucky reward screen, when the first two sessions are already over and only the last one remains, the title does not count down to the end of that last session. The "距离本场结束：" text shows a stale value instead of the time left in the session that is still running. This misleads users about how long they can still take part. The first title shown in this case should give the real time remaining until the last session ends.

In ZeroLuckyRewardObserver, if session 0 has no time left, the code falls back to session 1. If that also has none, it falls back to session 2 through `remainingTime = updateCountdown(2, 0)`. Inside updateCountdown, the method computes `mRemainingTime` for the requested session and returns it. But it builds the title text from `CommonUtils.formatCountdown(remainingTime)`, which is the activity field. The observer assigns that field only after the call returns, so on this path the field still holds the earlier value, which is zero or less. The title is then formatted from that old number. The observer's comment even says session 2's time is not written to countdownText on this path.

The fix is to format `mRemainingTime`, the value the method just computed and is about to return. I could instead have the observer assign the field first and then set the text itself, but that would spread the title logic into a second place. Formatting the local result keeps updateCountdown correct for every caller, whatever the field holds at that moment. The observer comment then needs updating to say updateCountdown writes session 2's time to countdownText.

The test sets sessions so that the first two are in the past and the last one's end lies ahead. It attaches a TextWatcher to `binding.countdownText` after create and before start, so it records every title from the first one on. It then waits until `zero.timer` is set and asserts that the first recorded title starts with "距离本场结束：01时59分". Checking the first entry catches any stale value written before the timer ticks.